When a user taps OK or Cancel in the simple confirm dialog, or dismisses it with back or an outside tap, the result goes through an obscure call that readers cannot follow. Callers and tests need to see each outcome right away, every time.

Today onPositiveClicked, onNegativeClicked and onCancel each build a SimpleConfirmDialogViewModel.ResultSet from requestCode and data. They hand it to positiveResult or negativeResult through a method named p. What p does is unclear from its name, and it doesn't say whether the value is delivered at once or later. These holders are probably MutableLiveData. All three callers run on the main thread, since they are dialog button listeners and the fragment's onCancel. So I can publish with setValue, which hands the ResultSet to active observers straight away.

postValue also looks tempting, but it defers delivery to a later main-loop pass. Two quick posts can merge into one, and the value can land after the dialog has gone. The onCancel comment says back press and outside tap report the same negative result as the cancel button, and that stays the case. A Robolectric test should pin down three things: OK yields a positive ResultSet with the right requestCode and data, Cancel yields a negative one, and cancelling yields a negative one too.